In the adjustment record audit test, the helper that collects primary keys from a row collection is called userIds. It is also used for a supplier group collection keyed by a base data field, where the referenced objects are not users. The name misleads anyone reading the assertions. It should be named for what it actually does: extract the referenced object's id from any reference field. The tests must keep checking exactly the same values, so the rename does not change behaviour.

The static helper userIds takes a DynamicObjectCollection and a field name. It streams the rows, calls getDynamicObject on that field, takes getPkValue, and collects the results into a list. Nothing in it is specific to users. Two call sites pass "user" and "userleader" on the member and member leader entities. A third passes "fbasedataid" on the rebm project's "suppliergroup" collection and compares against install's primary key. That last one reads as if it returned user ids, which is wrong and confusing when an assertion fails.

I'll rename the method to referenceIds and its parameter to referenceField. The body, order of results, and return type stay as they are. I considered splitting it into a user-specific helper and a separate one for base data. I rejected that because the logic is identical, and one generic name describes every current caller honestly. I'm also keeping the Object return type, since the assertions compare it with assertEquals against Arrays.asList and Collections.singletonList. Changing it would touch more than the naming.

Every call site must switch to the new name: the member check expecting 8001L and 8003L, the leader check expecting 8002L then 8001L, and the supplier group check. The expected values and the order-sensitive comparison stay the same, so these tests should still pin down both the ids and their ordering after audit. No production behaviour depends on this private test helper, so the rename affects only this test class.